The settings screen's layout is being redesigned. It gains a profile card with an initial, name and subtitle, a signed-out panel with an icon and sign-in button, a sign-out button, a footer button, and a set of reusable rows: profile, language, version, a reminder toggle, and several coloured rows. The typed binding for the settings activity still only knows the old views, so the activity cannot reach any of the new ones. Every new view, and each reusable row's own title, subtitle and icon, should be reachable by type, and missing views should fail with a clear message.

Right now the settings binding holds the root LinearLayout plus twelve views: accountStatus, deleteAccountButton, deleteAccountDesc, loginButton, logoutButton, planStatus, premiumButton, privacyChoicesRow, privacyPolicyRow, savedRecipesRow, signupButton and toolbar. bind() looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, turns the numeric id into a readable resource name and throws. It then casts the root to LinearLayout and calls the private constructor. Nothing in that class can reach the redesigned screen's profile card, signed-out panel, new buttons or grouped rows, so the activity code has nothing typed to work with.

I'll extend the class in the same style and keep fields, constructor parameters and lookups in alphabetical order. The plain widgets get their concrete types. initialView, nameView and subtitleView are TextViews. footerButton, signInButton and signOutButton are MaterialButtons. profileCard and signedOutPanel are LinearLayouts. signedOutIcon is an ImageView, which means adding the ImageView import.

The rows come from included layouts, and they need different handling. Every instance of item_settings_row carries the same inner ids: frame, icon, subtitle and title. Searching for those from the activity root would be ambiguous and would only ever find the first match. Handing the activity a bare View for each row and leaving it to call findViewById would throw away type safety. So for each include (blueberryRow, languageRow, leafRow, profileRow, roseRow, saffronRow, slotRow, tealRow, tealRow2, versionRow) I find the include's root by the include id and wrap it with ItemSettingsRowBinding.bind. reminderToggleRow is wrapped with ItemSettingsToggleRowBinding.bind instead. That class is written in Kotlin, but its bind is @JvmStatic and its fields are @JvmField, so calling it from this Java class reads the same as the other rows. What tealRow2 is for beyond tealRow is unclear to me. I'll just mirror the id as it stands.

On edge cases: every new field is @NonNull and required. If the layout, or a layout variant, leaves out any of these ids, bind() throws with that id's name. The nested bind() calls behave the same way if a row is missing its title, subtitle, icon or frame. The old loginButton, logoutButton and signupButton stay alongside the new signInButton and signOutButton, so the layout has to keep declaring both sets. Whether the activity still needs the old ones is worth a look. The include lookup only works if the id on each include tag is the one the row's root ends up with, which is how include ids behave. The constructor call now takes 33 arguments, and many of them share a type. Swapping two ItemSettingsRowBinding arguments, say versionRow and tealRow2, would compile without complaint and quietly mislabel the rows.

Other pieces have to line up. The activity_settings layout must declare every id, and the two row layouts and their R ids have to exist. The activity itself needs updating to fill in and wire the new views. The premium screen's binding is growing in the same way, so its layout needs the matching ids too.

A test should inflate the settings layout and bind it without an exception. For each nested row binding, it should check that getRoot().getId() equals the expected include id, for example that versionRow's root has R.id.versionRow. That guards against swapped arguments. It should also confirm that the reminder row's switch is found, and that removing a required id produces the missing-view message naming that id.